When a user takes a bank card photo with the camera on the enterprise bank card input screen, the photo can be lost if Android kills the activity while the camera app is open. The screen should still receive and process the captured photo after it is recreated.

The activity keeps the camera output location in the instance field photoPath. It probably uses FileProvider and MediaStore to hand that file to the camera app and reads the field back when the result arrives. If the system destroys the activity in the background, which is common on low-memory devices or with "don't keep activities", a new instance is created. Its photoPath is null, so the result handler has no path for the image.

The simplest fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there instead of in onCreate avoids a null check on the bundle, because onRestoreInstanceState only runs when there is saved state. It also runs before onActivityResult is delivered. A null path is stored and restored as null, which matches the current behaviour. A test should recreate the activity while the camera intent is pending and check that the path survives and the photo is handled.